Two FindEverything methods return types that the rest of the goto results no longer use. Email search gives GoToEmailItem, and recent public channels give GoToPublicRecentChannelItem. Callers have to handle these one-off shapes. Both methods should return the shared goto data types: profile email data and everything-channel data.

Right now the FindEverything interface declares `emails(query, batchInfo)` as returning `Batch<GoToEmailItem>` and `chatRecentPublicChannels(query, batchInfo)` as returning `Batch<GoToPublicRecentChannelItem>`. Nearby methods already return the `GoToEverything…Data` family, and the proxy is moving toward generic record parsing. For example, `recents` now parses `GoToEverythingChannelReaderData` through `parseRecordBatch`. These two item types are the odd ones out. I'll switch them to `GoToProfileEmailData` and `GoToEverythingChannelData`, and keep the parameters unchanged so call sites only need to adapt to the element type.

Adding mapping wrappers that convert the old items would keep both shapes around, and unifying them is the point. The server implementations and the proxy's parsing for these two methods probably need updating to produce and parse the new types. Any client code that reads fields specific to the old items will need a look. A test should check that both methods deserialize a batch into the new element types.